The framework code relies on bare numbers where readers have to guess their meaning. The sync direction switch branches on 1, 2 and 3. The default serial port wrapper is built from 4800, 8, 1 and 0. Layout cell types come back as 0, 1, 2 or -1. A few methods also carry throwaway locals, such as a second panel variable or a flag that is always true. Script authors and maintainers want these values to be readable by name and the methods to be simpler. Nothing callers see should change: every return value and sync behaviour must stay exactly as it is today.

The sync switch in Framework_Common turns syncType 1 into upload-only, 2 into download-only and 3 into upload-download. Anything else falls to default, and the comment above it says that includes the 0 passed by the shorter overloads. newSerialPortWrapper() fills in baud, data bits, stop bits and parity as literals. LayoutWrapper.getPanelType returns 0, 1, 2 for data, list and GPS cells and -1 otherwise. hasListPanel then tests the result against a bare 1. Nobody reading these call sites can tell what the numbers mean without looking up the other end.

My plan is to use named constants on the interfaces that own each concept. The sync directions go in the switch cases, the serial defaults on ISerialPort, and the panel types on IPanel as TYPE_DATA, TYPE_LIST, TYPE_GPS and TYPE_NONE. I could instead add small local constants inside each class, but the values belong to the public contract. Script authors who pass a sync type or read a panel type should be able to use the same names. The risk is value drift, so I still need to check each constant where it is declared. The sync ones must be 1, 2 and 3, with 0 still unmatched so it reaches default. The serial defaults must come out as 4800, 8, 1 and 0. The panel types must be 0, 1, 2 and -1, and -1 is what the comment in getPanelType already documents.

Alongside this I am removing dead locals. findDataPanel declares an IDataPanel panel that only ever gets set to null just before the return. Meanwhile the working variable is called panel1. I will drop the unused one, rename panel1 to panel and return null directly. Both loops stay as they are: popup views are searched before the grid, and a panel with no active screen is skipped. getSyncSettings() and FileFieldDOWrapper.getFilesVO go through a temporary only to return it, so they can return the call's result directly. In hasListPanel, the result variable is always true, so returning true says the same thing more plainly.

Edge cases are about keeping behaviour identical. Callers that pass 0 or any unknown sync type must still keep the stored direction. getPanelType must still fall through to the "none" value when subSO is null or the type string is not recognised. findDataPanel must still return null when no view matches. Other call sites probably compare panel types or sync types against literals too, so I should search for them and switch them over as well.

A test should check that newSerialPortWrapper() produces a port with 4800 baud, 8 data bits, 1 stop bit and parity 0. It should check that each of the three sync constants selects its direction, and that 0 leaves the stored setting alone. For layouts it should check that getPanelType returns the data, list, GPS and none values for matching cells, and that hasListPanel is true only when a list cell exists. For findDataPanel it should check that a popup is preferred over a grid panel showing the same screen, and that null comes back when nothing matches.